Any page that ends up loaded in the purchase web view can ask the app for the user's token through the JavaScript bridge and receive it, even after navigation or a redirect to another site. The token should only be handed over while the current page belongs to the same host as the purchase URL the screen was opened with; otherwise the bridge should return nothing.

Right now `getToken()` in `BuyWebActivity` simply returns `UserManager.getInstance().getToken()` to whatever script calls it, with no regard to which page is showing. The view can navigate away from `webUrl` through links and redirects, and `UrlLoadingClient` only decides on overrides; it records nothing about where the view currently is. So I need to know the current page's host at the moment the bridge is called. Calling `view.getUrl()` looks tempting, but JavaScript interface methods run on a background bridge thread, not the UI thread, so I can't touch the WebView there. Instead I'll capture the host in `onPageStarted` of `UrlLoadingClient` into a `volatile` field that the bridge thread can read.

In `getToken()` I read that field once into a local and return null if it is null, if `webUrl` is null, or if it differs from `Uri.parse(webUrl).getHost()`. The comparison is exact, so subdomains won't match, and a null URL in `onPageStarted` clears the host. Callers on the web side probably need to cope with a null token. Tests should check the token comes back for a page on the same host, null for a different host, and null before any page has started.